CreateResultActivity no longer compiles. The shared utility package it imports from has moved, and the streaming callback it overrides now receives an OkHttp server-sent-event handle instead of a WebSocket. The activity needs to build again and keep showing streamed chat results as before.

CreateResultActivity imports JsonUtils and StringUtils from com.mingyang.common.utils. Those classes now live under com.mingyang.common.util, where JsonUtils keeps an instance fromJson(String, Class). The ServerListener interface has also changed: its onResult now takes an okhttp3.sse.EventSource, because WebSocketClient2 opens an SSE stream through EventSources rather than a socket. The activity's anonymous listener still overrides onResult(WebSocket, String) with net.websocket.WebSocket, so it no longer matches the interface.

This is a signature and import fix, not a behaviour change. I switch the imports to com.mingyang.common.util and okhttp3.sse.EventSource, and change the override's first parameter to EventSource. I keep the parameter name webSocket, as TranslateActivity does, so the edit stays small. The body stays the same: the isFinishing guard, updateStreamState(1), and parsing chatInfoJson into ChatInfo. The new JsonUtils throws on malformed JSON, so that failure path is probably worth checking. The real test is that the module compiles and a streamed result still reaches the UI.